When no collection is open and the user picks a file that fails to open, the app retries the collection the settings name. When that file is gone, a second error box appears. Choosing a file with nothing open should report its failure once only.

Today `replaceDatabase` closes the current database, opens the chosen path, and falls back to the collection the settings name if that fails. The fallback is `connect()` in server mode (`database.mode` 3) and otherwise `openDatabase(last, false)`. The fallback runs even when nothing was open before the switch. That happens when the collection failed at startup and the user already saw that failure. The fallback then tries the same missing file again and shows a second message box. I want to capture `database.isOpen()` before closing it and fall back only if a collection was actually held. When nothing was held, there is nothing to return to, so `setDatabase` just gets the unopened db.

I prefer this to suppressing the message inside `openDatabase`. Other callers probably rely on that message, and the real question is whether a fallback makes sense at all. The case where one was held keeps its current fallback. The test should start with nothing open, replace with a nonexistent file, and assert that exactly one dialog appears.